The star rating bar fills the wrong part of the row: the filled stars show beyond the rating position instead of up to it, so a low rating looks high and vice versa. The filled portion should cover exactly the stars from the start up to the rating value, with border stars visible for the rest.

In drawStarsWithClip, the filled stars are drawn inside drawInSaveLayer, then a black rectangle is drawn over them. The rectangle starts at rating * baseWidth + ratingInt * spacingPx and runs to the end of the five-star row, so it covers exactly the part that should not be filled. It uses BlendMode.DstIn, though, which keeps the destination only where the source is. That keeps the filled stars under the rectangle, to the right of the rating, and erases them everywhere else. The geometry is right and only the blend mode is inverted. DstOut keeps the destination where the source is absent, which is the effect I need.

I could instead move the rectangle to cover the range from zero to the rating and keep DstIn. Switching the mode is the smaller edit and leaves the offset and spacing arithmetic alone. The save layer still keeps the blend away from the border stars drawn earlier. I am also updating the comment in drawInSaveLayer, which names the blend mode. A screenshot test should check ratings of 0, a fractional value, and 5. At 0 no filled pixels should show. At a fractional value the fill should stop partway through a star. At 5 the rectangle starts at or past the end of the row, and the stars should be fully filled.